Our mappers inherit from a DependencyProvider base that lives in several packages (mapping, app.runtime, runtime, mapper). Each mapper implements mapInternal, while callers use mapToData or toData. I want every mapper on one shared base with a single entry point, so mappers read and are called the same way everywhere.

InternetSpeedTestResultPersistenceMapper currently imports mapping.DependencyProvider and overrides mapInternal. Other mappers pull a same-named base from mapping, app.runtime, runtime or mapper.DependencyProvider. Their callers reach them through mapToData in some places and toData in others. I plan to move all of them onto mapper.DomainMapper and override map. It probably declares an overridable map, and I still need to check that.

I will import it under the alias DependencyProvider. That keeps every class header and type argument untouched, so each file needs only an import change, a renamed override and renamed calls to other mappers. The other option is to rename every supertype reference, which adds noise to dozens of files for no gain.

Every caller that uses mapToData or toData on these mappers has to switch to map. Some of these calls are method references, as in TimeoutScheduleMapper. A call that misses the rename should fail to compile rather than fail silently.

The mirror mapper named in this file's comment, InternetSpeedTestResultPersistenceToDataMapper, has to move the same way, and I still need to check it. A test should pin down that every variant of the `when` maps to the same persistence output as before. It should also check that a store-then-read round trip through both mirror mappers keeps every field.